The class the dialog builders use to describe one message entry, either a string resource or literal text, has a name that says nothing about what it is: `setFileStorageKey`. Anyone reading `DialogHelper` or the screens that build dialogs through it has to dig into the class to learn that it is a message spec. Give this class a name that says it is a dialog message specification. Update every caller across the project. Dialog behaviour and appearance must not change.

Right now `DialogHelper.showById`, `showByText` and the in-app info path all wrap their text in `new setFileStorageKey(...)` before passing it to `RequestPostConfirmEmail.Builder.setMessage`. The class takes either an int resource id or a String, and it has settable properties that callers use, such as `textColor` and `colorResId`. In the in-app path, `messageText` wins and `fallbackMessage` is used only when `messageText` is null. Nothing is broken. The problem is the name: it suggests file storage, and in places like `getOverlayTargetUserIdxList` it even sits in a variable called `fileKeys`, which hides that it is a dialog message.

I am going with a plain rename to `DialogMessageSpec`, which sits beside the existing `DialogButtonSpec`. I am not adding a wrapper or a typealias, because that would leave two names for one thing. One Kotlin file already imports the class under the alias `DialogMessage`, so I only need to point that import at the new name and the file's body can stay as it is. The other callers also need updating: `SubscriptionPassFragment`, `getInAppData` with its ternary between `msgStr` and `msgRes`, `ResponsePostUserPolicyAgreement` including the generic `read<...>` type argument, and the two sites in `getOverlayTargetUserIdxList`. I still need to search the rest of the project for remaining references, including reflection or string lookups.

Both constructor overloads, int and String, have to survive unchanged so that overload resolution stays the same. The property names set in `apply` blocks also have to stay the same. The right check is a clean compile plus the existing dialog tests. A focused test should confirm that in-app info with null `messageText` still shows `fallbackMessage`.